The task-38 handler always starts from the first page because it ignores the paging value the caller supplies, so "load more" requests keep returning the same first page. Case 38 should honour the caller's "more" parameter so later pages load, while case 37 keeps fetching the first page.

Right now, in the block under case 38, the handler reads tbUser, method, type, the DataHelper, pagesize and stkcode from ts.getTaskParam(), but it hard-codes more to an empty string. The comment above case 37 even states that both 37 and 38 force "more" empty, so both fetch the first page. That makes case 38 no different from 37 for paging, and any caller that puts a continuation value into the task params gets it dropped. The fix is to read "more" from the params the same way the neighbouring values are read, and to reword the comment so it says 37 forces empty while 38 takes it from the parameters.

One edge case is a caller that omits "more". The lookup then probably returns null rather than "", and I need to check how the downstream request builder handles null. It may also be worth falling back to "" in that case. Case 37 stays as it is. A test should pin two things: case 38 passes a supplied "more" value through to the request, and case 37 still sends an empty value.